The photo-upload screen loses or mixes up pictures and fails silently. If the activity is recreated while the camera app is open, the path of the photo being taken is forgotten. On newer Android versions every capture reuses one fixed file name, so shots can overwrite each other. When compression fails, the server returns an error, or the request throws, the user gets no feedback at all. A submission can also pick up later changes to the shared image list. Captures should survive recreation, each capture should be its own file, failures should be visible, and each submission should send exactly the images present when it was made.

Right now mTempPhotoPath is only held in a field. It is set when the camera intent is prepared and read back when the result arrives. If the system kills and recreates the activity while the camera app is in front, which happens often on low-memory devices, initView runs again and the field is empty. The capture result then has nowhere to point. I'll write the path out in onSaveInstanceState and restore it from savedInstanceState in initView, near the top, so it is set before any result handling needs it. The restore is guarded with a null-safe let, so a fresh launch keeps the field as it is.

For SDK above 29, the URI comes from createImageUriAboveAndroidQ with the constant name "photo-image.jpg", and mTempPhotoPath is built from that same constant. Every capture therefore targets one name in Pictures/xmc. Depending on how that helper inserts into MediaStore, the result is either a collision or a file silently replaced by the next shot. I'll build a name with System.currentTimeMillis() once and use that one value for both the URI and the path, so they cannot drift apart. The FileProvider branch for 29 and below is left alone. Whatever it names probably needs a separate look for the same reuse problem.

The two Luban-style compression callbacks only print the stack trace in onError. I'll also show a short toast saying compression failed. The callback may not run on the main thread, so I post the toast through GlobalScope.launch(Dispatchers.Main), matching the coroutine style the file already uses. The existing !! on e stays as it is. In the submit coroutine, a false result.success currently does nothing, and an exception is only printed. I'll toast result.error when present, with a generic failure message as fallback, and toast in the catch block as well.

The data map currently holds the fileList reference itself. The request body is built inside a coroutine that runs later, so anything added to or cleared from fileList in between leaks into the payload. Taking toMutableList() when the map is built freezes the contents for that submission. I'll update the comment there to describe the new behaviour. A plain toList() would also work, but a mutable copy keeps the value type closest to what the serializer currently receives.

Tests should cover several cases. The temp path must survive a save/restore cycle of the activity. Two consecutive captures on API 30+ must produce distinct file names, with URI and path agreeing. A failed result and a thrown exception must each surface a toast. Mutating fileList after calling submit must not change the images sent.